The code is full of redundant casts such as (Anzahl), (Elektron), (Photon) and a needless (double) on element lookups. They clutter the drawing and simulation loops and likely trigger compiler or IDE warnings. The codebase should read cleanly, with the vector element types inferred by the compiler. Behaviour must stay exactly the same.

In SolarPanel's paint logic, every Anzahl pulled from getAnzahlVector() via elementAt is explicitly cast to Anzahl. This happens once for the text readout at index 0 and twice per iteration of the diagram loop (indices j and j+1). The same pattern repeats in the threads and panels that read the electron, photon and proton vectors. These casts would compile even if the getters returned raw vectors, so they are only redundant noise if the getters already return generically typed vectors (Vector of Anzahl and so on). I still need to confirm that typing in Applikationslogik, because the project must compile without the casts.

I'll simply drop the casts and leave everything else alone. Rewriting the loops to for-each or swapping Vector for List would mean more churn and some risk, for no real benefit. Removing the casts doesn't change runtime behaviour, including the existing index bounds and size checks. Likewise, the (double) cast in PhotonenWandererThread is pointless because the multiplication by nextDouble already yields a double. There isn't much to test beyond a clean compile, with the simulations and diagram running as before.